The US index market table fragment does not bind its views or header clicks. Its companion view-binding class needs to assign the two recycler lists, the list container, the two synced horizontal scroll views and the six sort icons on the fragment. It also needs to call the fragment's sort-click handlers. All of these are private, so the binding cannot reach them and the project does not build. The fragment should work with that binding: its views should be filled in when it is created, and tapping a column header should cycle that column's sort.

The fragment keeps its views in private fields: rightRecycler, leftRecycler, listLayout, rightTopScrollView, rightBottomScrollView and the six sort icons from priceSortIcon through monthDealSortIcon. Its header click handlers, onPriceSortClick through onMonthDealSortClick, are private methods that each just call the matching cycle method, such as cyclePriceSort. The ButterKnife-style binding class is being moved to these same field names, and it imports SyncHorizontalScrollView from the widget package under ui.newjiuqi. It writes fields directly through target.rightRecycler and the like. Its DebouncingOnClickListener import suggests it also calls the click handlers directly. A sibling class cannot do either while these members are private.

The fix is the usual ButterKnife rule: bound fields and bound methods must be at least package-private. I will drop the private modifier on those eleven fields and six handlers and leave the rest of the fragment alone. One alternative would be reflection in the binder. That is slower and hides errors until runtime. Another would be setter methods, which would break the pattern the binding class already follows. The layout fields such as priceSortLayout stay private. The binding comment says the icons get no listeners, but it is unclear whether the binding also touches those layout fields. I still need to check that before assuming they can stay private.

The binding class must be in the same package as the fragment for package-private access to work, and I need to confirm that. I also need to check that the import path for SyncHorizontalScrollView matches the type the fragment declares, so findRequiredViewAsType returns a compatible class. A test should inflate the fragment and assert that every bound field is non-null after binding. It should also click each header and check that the right sort cycles, and that unbind clears the target without errors.